The data binding classes compare against hard-coded numeric ids: 9 stands for the viewModel variable and 0 for "all fields changed". These numbers silently break if the generated id table is renumbered, for example when a layout variable is added. The bindings should refer to the symbolic ids instead, so they stay correct when ids shift.

In this binding, setVariable accepts only variable id 9, casts the object to CollectBuriedViewModel and passes it to setViewModel. Any other id makes it report false. The 9 is just whatever BR assigned to viewModel at some point. BR ids are probably ordered alphabetically across every variable name in the module, so a new variable elsewhere could move viewModel to a different number. This class would then quietly ignore its view model and never rebind.

The fix is to import the app's BR class and compare against BR.viewModel. The constant is resolved at compile time, so the cost is unchanged. The same literals show up in the other bindings: setVariable checks, notifyPropertyChanged(9), and fieldId == 0 in the onChange handlers, which should become BR._all. Each of those needs the same treatment, and the stale comments that mention "id 9" need updating too. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false.